Tests that drive the styler through the shared fixture can only supply screen text, because run() always builds its screen straight from the rows. Popup border checks depend on per-cell attributes, so tests need a way to hand in a screen with chosen attributes for one run.

Right now run() in StylerFixture creates a fresh ShowScreen.Screen from rows every time and takes fields from it. A test has no handle on that screen before styling happens, so it cannot set an attribute byte on a particular cell. That is exactly what I need to prove that popup border attributes are tested cell by cell, for example the bottom-left corner carrying 0x24 versus 0x22.

I'll add a public screen field. When it is set, run() uses it; otherwise it builds one from rows as before. run() clears the field once it has read it, so a prepared screen applies to the next run only and later style() calls go back to the rows. Making run() take a parameter would mean touching every caller, so a field is simpler. The test should style twice with different corner attributes and expect POPLVL 1 and then 0.